Request signatures are computed from a raw body string, while requests now go out through the SDK's own HTTP client and carry form fields. The signature should be computed over the method, address and form fields with the app's secret, the way the SDK signs, so the two stay consistent.

Right now `AdViewModel.send` joins the method, URL, body (treated as empty when null) and secret into one string. It encodes that as UTF-8 and hashes it through `HttpResponse.httpClient`, which the doc comment describes as MD5. The transport in `DefaultActivityTracker` is moving from a hand-rolled `HttpURLConnection` to the SDK's own client. Keeping a separate signing rule over a flattened body string risks drifting from how the SDK builds and signs its requests. So I'll make `send` take the form as a `List<AdManager>` and hand method, URL, form and secret to `QueryBuilder.buildUrl`. I won't reimplement the concatenation here, because the SDK's helper is probably the one place that defines field order and encoding.

Every caller that passes a body string has to switch to passing the form list. I still need to check how `QueryBuilder.buildUrl` treats a null or empty form, since the old code explicitly mapped a null body to "". A test should pin down that `send` returns exactly what `QueryBuilder.buildUrl` returns for the same method, URL, form and secret. It should also cover an empty form.